The app's own helper routines for converting dp to pixels, checking the overlay right, detecting MIUI, scaling bitmaps and opening the store page sit in a class named `c` inside the `android.support.constraint` package. The class and its methods have single-letter names like `a`, `h`, `k` and `i`. That makes the service, settings fragment, permission helper and tests hard to read. It also puts app code inside a support-library package, where it can clash with the real library. The helpers should live in the app's own package under descriptive names, with behaviour unchanged.

In the control-center service, `c.a` is what sizes the edge handle from dp to pixels. When the handle is on a side (`showActionType` 2 or 1), its height is scaled from `actionSize` and its width from 20. When it sits at the bottom (`showActionType` 0), those two are swapped. `updateWindowType` calls `c.h(this)` to decide whether the lock-screen window type may be used, and `c.k()` to choose between 2005 and 2003 below SDK 25. `onStartCommand` also calls `c.h`: if the lock-screen flag is saved as on but the check now fails, it turns the flag off. None of these names say what they do. The only way to know is to open `c` and read its Javadoc, which describes a pixel converter, an overlay-permission check and a check for a ROM that guards the overlay right with its own permission manager.

The underlying problem is that app logic sits in a class named `c` inside `android.support.constraint`, a package that belongs to the support library. I want to move the class into `com.lorbedex.ios11.control.center.common.helper`, next to `MessageHelper`, and rename it `AppHelper`. Each method gets a name matching its Javadoc: `dpToPx`, `scaleBitmap`, `canDrawOverlays`, `isMiui` and `rateApp`. Renaming only the methods and leaving the class where it is would be simpler, but the package clash would remain and the class would still be named `c`. Adding wrapper methods that call the old ones would keep the confusing names around. A straight move with new names is cleaner.

The method bodies stay the same, so the service should keep its current branching exactly. The 20 dp thickness, the `actionSize` length and the window-type choices all stay as they are, and only the call sites change. The two overloads named `a` are the one spot that needs care. The `float` version becomes `dpToPx` and the `Bitmap` version becomes `scaleBitmap`, so I have to check each existing `a` call against its argument types to be sure it goes to the right method. `canDrawOverlays` is not the framework's `Settings.canDrawOverlays`. `hasOverlayPermission` in the settings fragment uses both, and its comment needs rewording so the two stay distinguishable.

Every caller has to follow the move. The service needs a new import and full-name replacements. The settings fragment and `MessageHelper` need their `android.support.constraint.c` imports swapped, although `MessageHelper` is already in the target package and won't need an import. `HandleTest` and `HandleSettingsTest` call `c.a` to compute expected sizes, so they need updating too. Any other users of `i` or the bitmap overload, such as a rate menu or artwork code, still need a look.

For tests, the existing handle tests should pass unchanged once they call `dpToPx`. A bottom handle should still be `dpToPx(20)` high. A side handle set to 80 percent should still measure `dpToPx(60 + 72)` by `dpToPx(20)`. Any leftover reference to the old package should fail the build.